The generated Gson adapter for FulfillDeliveryRequest does not build. It imports types from packages that don't exist in our dependencies, like `collect`, `reflect`, `stream`, `app.imageload` and an `androidx.appcompat.widget` helper. It also treats Gson's reader and writer as if `peek()` returned an int and the serialize-nulls setting were a public field.

I want the adapter to compile against the real Gson and Guava libraries and behave as before:
- `dropoffSubtasks` is read as an array, a single element or null.
- `jobId` is required.
- Nulls are written only when the writer is configured to serialize them.

This blocks the network module's build.

The adapter factory creates a type adapter for FulfillDeliveryRequest. On write, it emits `dropoffSubtasks` as an array, or writes an explicit null when the list is absent and the writer is serializing nulls. On read, it accepts null for the whole object, and it accepts `dropoffSubtasks` as an array, a bare single element or null. It requires `jobId` and throws an IllegalStateException that lists the missing attributes. The logic is sound, but almost nothing it references resolves. `ImmutableList`, `UnmodifiableListIterator`, `TypeToken`, `JsonReader` and `JsonWriter` are imported from short packages that aren't the Guava or Gson ones. `Preconditions` comes from an unrelated `app.imageload` package. The error message is built through `i0_2.g`, a helper whose purpose is unclear.

Two of the problems are API mismatches rather than just wrong import paths. `JsonReader.peek()` returns a `JsonToken` enum, so comparing it to 9 and 1 cannot compile. The nearby comment says 9 means null and 1 means begin-array, so those comparisons map to `JsonToken.NULL` and `JsonToken.BEGIN_ARRAY`. `JsonWriter` exposes the null-serialization setting through `getSerializeNulls()`, not as a field, so `out.serializeNulls` has to become that call.

For the null checks I could switch to Guava's `Preconditions.checkNotNull`, since Guava is already needed for `ImmutableList`. I prefer `java.util.Objects.requireNonNull`. It throws the same NullPointerException carrying the given message, and it keeps the adapter's dependence on Guava down to the collection types. For the exception text I drop the unclear helper and concatenate the message with the attributes list. `ArrayList.toString()` renders something like "[jobId]", which reads naturally after the message. I'll probably check that nothing matches on the old message format.

The edge cases to preserve are the ones the reader already handles:
- a JSON null for the whole object returns null;
- a null `dropoffSubtasks` is consumed with `nextNull()` and leaves the builder empty;
- a non-array, non-null value is read as one `LineItem` and appended, lazily creating the `ImmutableList.Builder`;
- the `_containerAdvanced` fallback still adds an empty list through `requireNonNull`;
- a missing `jobId` keeps bit 2 set in `initBits` and produces the IllegalStateException.

None of these paths change shape. Only the token constants and helper calls underneath them change.

The same broken imports and int-token comparisons appear in the sibling generated adapters. Those include `GsonAdaptersCanonicalAddress`, `GsonAdaptersAdSlot` and `GsonAdaptersOrderProviderPayload`, which also use odd types like `ImmutableCollections` and `ParamMap` for list and map values. They need the same treatment so the module compiles as a whole. I still need to check the remaining generated adapters in the project for the same pattern.

A test should round-trip a FulfillDeliveryRequest with several subtasks. It should also read JSON where `dropoffSubtasks` is a single object, where it is null, and where it is absent. A missing `jobId` should produce the IllegalStateException mentioning `jobId`. Writing with serializeNulls on and off should show that `dropoffSubtasks` appears as null only in the first case.